The consent UI state and related value classes check parameters and compare fields through an opaque helper, `mc.k_2`, with single-letter methods `f` and `a`. Nobody can tell what these calls do without opening the helper. Replace them with the standard Kotlin runtime intrinsics so that null-checks and equality read clearly and behave consistently across the codebase.

Today `ConsentUiState`'s constructor calls `k_2.f("legalText", legalText)` and `k_2.f("showMoreText", showMoreText)`. In its `equals`, it compares the two strings with `k_2.a(...)`. Judging by use, `f` is a non-null parameter check that takes the name first and the value second. `a` is a null-tolerant equality. `kotlin.jvm.internal.Intrinsics` offers exactly these as `checkNotNullParameter(value, name)` and `areEqual(a, b)`. The key detail is that the argument order flips: the value comes first and the name string second. I must swap them carefully, or the check will test the name string, which is never null, and never throw.

I could rename `k_2` in place. I prefer pointing every call site at `Intrinsics`, which is the type these checks naturally belong to. The same swap applies to `ConsentScreenKt`, `CiamUrlRequest`, `TokenRequest`, `RefreshTokenResponse`, `Result`, `CancelMatchingFutures` and more. Whether `mc.k_2` has other callers still needs a look. A test should check that passing null for `legalText` or `showMoreText` throws and that the message names that parameter. It should also check that `equals` still treats equal strings as equal and differing ones as unequal.